In the admin console, a repository whose wiki commit-message syntax only starts after a given date opens with "start after" selected but the date box empty. An administrator sees no stored date and may save the form without it, losing the setting. The view should show the date that is actually stored. On the Repository Defaults page, the Updates tab's poll interval field should show the reason next to the field when the server refuses a value it cannot read as an interval. Both should be covered by tests that drive the real console in a browser, so they cannot quietly break again.

In CommitMessageSyntaxPresenter, when a stored wiki-syntax start date is loaded, the else branch only calls display.getSyntaxStartAfterRadio().setValue(true). The radio ends up right, but getSyntaxStartDateTextEdit() is never filled. So the console shows "start after" with a blank date. Nothing on the page hints that a date exists, and a save that reads the blank field back would probably discard it.

The fix belongs in that same branch. Right after choosing the radio, I set the text edit to DATE_FORMAT.format(date). Setting it there keeps the radio and the date in step from a single decision. Doing it later, for example in recalcFieldEnablement, would spread the load logic across two places. Reusing DATE_FORMAT matters for another reason: the field is an input of type date, whose value must be a year-month-day string. Any other formatting would leave the box looking empty again. I leave the branch for a repository with no start date as it is.

Unit-level checks of the presenter would not catch this, because the symptom is what the compiled console renders. So I want browser tests against the running test server. I add a small helper that signs in as dave, who is a system administrator in the test config, and opens /gwt/admin/admin.html at a given fragment. The helper calls Assume.assumeTrue on HeadlessBrowser.available(), so machines without chromium or a compiled console skip these tests rather than fail. The shared server config then needs the beta repository to carry a commit-message-syntax element with syntax wiki and wiki-syntax-start-date 2026-02-20. The first test waits until some date input has a value and asserts that the first date input's value equals "2026-02-20".

The second test covers the poll-interval refusal on repositorydefaults. It waits for gwt-debug-poll-interval to read "15 minutes" so the form has loaded. Then it clicks the Updates link, enters "abc" and clicks Save. It checks the innerText of the field group around the input: the label "Poll interval" on one line, then exactly `Not an interval (such as "15 minutes"): abc`. Checking the whole group, not just that some error appeared somewhere, pins down that the message sits with the right field and has the right wording. Whatever makes that message reach the field group in the console still needs checking as part of this work.

Both tests close the browser in a finally block, so a failed wait does not leave chromium running. Each gets its own temporary folder from tmp.newFolder() so profiles do not collide.